The EQ view model publishes its debounce outcome through a LiveData called unOnClick, with getter getUnOnClick. The name reads as "not clicked", yet the value is true when a click is accepted and false when it is dropped. Observers can easily invert the logic. Rename it so the name says what true means, and keep the behaviour exactly the same.

Right now isOnClick works out the time since lastClickTime using SystemClock.elapsedRealtime. If that gap is 500 ms or less, it sets unOnClick to false and rejects the call. Otherwise it moves lastClickTime forward, sets unOnClick to true and accepts the call. setEqCustom, setEqPreset and setEqPresetM193 all go through this gate. The "un" prefix suggests the opposite of what the value holds, which is the real problem. So I'm renaming the field to clickAccepted and the getter to getClickAccepted. I'm keeping the Boolean as it is rather than flipping its meaning to match the old name, because flipping it would quietly change what every observer receives. I also update the Javadoc so it names the new field, and the timing example stays the same.

The logic doesn't change. The <= 500 bound, the rule that rejected calls leave the window alone, and the use of setValue (which means main thread only) all stay as they are. Any callers that observe getUnOnClick, probably fragments or activities, still need to be found and updated, or the build will break. A test should check the boundary: a call exactly 500 ms later posts false, a call 501 ms later posts true, and a rejected call does not reset the window.